The PDP fragment for Privo doesn't compile. It extends a base fragment with two type parameters, binding and view model, but the shared base fragment class takes none. Its generated binding import also uses a bare package instead of the app's own. It should build like the other migrated fragments.

Right now PrivoToPDPFragment declares itself as BaseFragment<PdpBinding, PrivoToPDPFragmentVM>(R.layout.pdp). It imports PdpBinding from a top-level databinding package and gets BaseFragment from no explicit import. The other fragments being fixed alongside it, such as PrivoToPLPFragment, InvoiceFragment, TopUpFragment and PackagesPLPFragment, now use the non-generic BaseFragment(layout) from com.telnorio.ewano.ui.fragments.base. They get their binding through the viewBinding delegate and their view model through viewModels. So the generic form is the odd one out, and it is probably what breaks the build.

I'll follow that same pattern. I'll import BaseFragment from its base package, point PdpBinding at com.telnorio.ewano.databinding, and drop both type arguments. I won't re-add generics to the base class. Next I need to check that this fragment's body gets its binding and view model through delegates rather than from base-class generics. If anything still relies on generic members, it needs a local binding or viewModel property. The real check is that it compiles and the pdp screen still inflates and binds.